The KDoc comments in GridsTest refer to "Job 3" and to "the first commit's grid builder". These are process details that mean nothing to someone reading the test today. The comments should describe what the tests check and what they exercise in the app as it now stands.

GridsTest's class KDoc opens with "Job 3:". Its `show` helper calls its content "the first commit's grid builder". Both wordings point at how the work was once split up or at a past state of the repository, not at the app. A future reader gets nothing from them, and they read as stale once the history moves on. The test behaviour is fine, so the fix is wording only. I drop the "Job 3:" prefix and keep the rest of the sentence about grids showing items, cards and chips and a click opening the item's page. I change "the first commit's grid builder" to "the app's grid builder", which names what `show` actually renders when LazyVerticalGrid hands it its scope.

No logic, signatures or assertions change, so no new test is needed. Other test files probably carry similar "Job N" labels, and those still need a look so the wording stays consistent across the suite.